In the profile component's wiring, the three cached providers for the shared group repository, spaces fetcher and space-info source have the numbered names bindProvider, bindProvider2 and bindProvider3. Nothing in those names says which dependency each one holds. Readers have to trace the initialization to learn what ends up in each argument slot of the ProfilePresenter constructor. This makes the ordering comments and the presenter construction hard to check. The fields should carry names that say what they provide, with no change in behavior, caching or initialization order.

The component's initialize method builds three repository providers and wraps each in DoubleCheck.provider, so each yields one instance per component. The fields are named bindProvider (a Provider<GroupRepository>), bindProvider2 (a Provider<SpacesFetcher>) and bindProvider3 (a Provider<SpaceInfoSource>). Only the declared types tell them apart. The get method for ProfilePresenter passes bindProvider.get(), bindProvider2.get() and bindProvider3.get() into positional constructor slots that sit between interactor calls. A reader can't tell from that call whether the right dependency is in each slot without going back to the field declarations.

The numbered names are the cause, not any logic. The comments make it worse because they lean on those names. One says the spaces fetcher is "cached like bindProvider". Another says bindProvider2 must be assigned before the ProductCatalogFactory.create call, because create captures the provider objects themselves. That ordering rule matters: the share repository gets the same cached SpacesFetcher provider the presenter uses. Phrased in numbered names, though, the rule is easy to misread.

My plan is a straight rename to groupRepositoryProvider, spacesFetcherProvider and spaceInfoSourceProvider. Each name follows from the field's declared type, in the same style as the existing getContextProvider and getDispatchersProvider. I considered a naming scheme based on the impl providers, but the code already uses groupRequesterImplProvider, spacesRequesterImplProvider and spacesShareVideoRequesterImplProvider for those. Reusing that pattern would blur the line between an unscoped factory and its cached, interface-typed wrapper. The impl-provider names look odd: spacesRequesterImplProvider is built by SpacesServiceCallFactory and the share one by ProductCatalogFactory. Why they are named that way is unclear. Renaming them is a separate decision, so I leave them alone.

Every use has to move together. That covers the three declarations, the three assignments, the argument passed to ProductCatalogFactory.create, the three get() calls in the presenter construction, and the comments that name the old fields. I'll reflow the two comments whose lines get longer and keep their meaning word for word. The comment in the presenter getter still speaks of "the three bind providers". That wording still works as a description, so I can leave it. The fields are private, so nothing outside this nested class should reference them. It's still worth a quick search of the project for bindProvider2 or bindProvider3 to confirm, in case anything reaches them by reflection or in tests.

The assignment order stays exactly as it is. spacesFetcherProvider must still be assigned before the ProductCatalogFactory.create call, and the DoubleCheck wrapping and raw Provider casts are unchanged. The order of presenter constructor arguments is unchanged too: coordinator, two interactors, group repository, spaces fetcher, blackout interactor, space info source, then the checked component values and blackFridaySection. If I slipped while editing and swapped a name in the constructor call, the distinct generic types would probably cause a compile error, assuming the constructor's parameter types differ. That gives some protection.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin down that two presenters from the same component get the identical GroupRepository, SpacesFetcher and SpaceInfoSource instances. It should also check that the SpacesFetcher handed to the share repository is the same instance the presenter receives. That guards the caching and ordering the comments describe, so a later edit that breaks them gets caught.